Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 17, 19, 21 and 28. Readers must recall which Android release each number means. These gates should name the release instead, with behaviour unchanged, so the intent is clear.

In AllGamesOffsetListener, the empty-view fade while pulling is gated on SDK_INT >= 11 together with the no-data view being VISIBLE. The comment explains that 11 is when View.setAlpha appears, but the literal itself says nothing. The same pattern recurs in the FCM support check, the video thumbnail task, the RecyclerView top check, the login layout listener, the gift adapter and others. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so the comparison, the condition on the no-data view and the alpha computation from getOffsetToRefresh all stay as they are. I'm keeping each operator exactly as written: >= stays >=, the > 28 check becomes > P, and < 14 becomes < ICE_CREAM_SANDWICH.

I'm not introducing a shared helper such as an isAtLeast(int) method. That would hide the gate behind another call, and the standard constants already say what is needed. Most companion edits in other files do the same mapping: 14, 16, 17, 19, 21 and 28, while the one in PersonLikeDataCallback replaces setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. No new test is needed beyond confirming that the values match. A check could still pin down that the alpha fade still runs on API 11 and above when the empty view is visible.